The hand-written layout code in VoiceWakeUiKt (the root column, the row, and the second root box) gets its node factory and its four node updaters from fields on Defaults named defaultShapes, defaultIcons, defaultBorders, defaultMotion and defaultColors. Nothing in those names says which one builds the node and which one sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to check and easy to break. Every node these blocks emit should be built and updated by Compose UI's own node constructor and setters, with nothing changing in what is composed.

Each of the three node blocks in VoiceWakeUiKt follows the same steps. It reads the compound key hash and the current composition local map, and it materializes the modifier. It calls startReusableNode, then either createNode with a factory when the composer is inserting, or useNode when it is not. It then applies four values in a fixed order: measure policy, locals, key hash, modifier. The key hash is written through ComposeUtils.writeFrame only when the composer is inserting or when WallpaperCardHelpers.equalsNullSafe finds that the remembered value differs from the key. The factory comes from Defaults.defaultShapes. The four updaters come from defaultIcons, defaultBorders, defaultMotion and defaultColors, and are typed as LayoutLambda.

The trouble is that these are indirections whose names do not match their jobs. A reader cannot tell from the code that defaultIcons is meant to set the measure policy, or that defaultMotion is meant to set the key hash. Whether each field really holds the right Compose function also needs a look, and a wrong mapping would apply the wrong value to the node. The LayoutLambda type hides the real shape of these values, which is a two-argument function.

I will take the factory and the updaters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each local will be typed as Function0 or Function2 to match. Another option is to rename the Defaults fields, but Defaults is probably also used from other places, and renaming would keep the extra hop. Using the canonical getters removes any doubt about which function does what. The other node-emitting files, among them PickerContent, TimeWallpaperKt and DockBarComposables, get the same treatment, so the pattern stays the same across the project.

Some things must not move. The order of application stays policy, locals, key, modifier. The conditional write of the key hash, the createNode/useNode branch and the startReusableNode call all stay as they are. The Function2 values now go into NodeUpdater.set and ComposeUtils.writeFrame, which used to receive LayoutLambda. I still need to confirm that their parameter types accept Function2, and widen them if they do not. In this file the locals stay typed as CompositionLocals, while some of the other files move to CompositionLocalMap. I need to check that passing CompositionLocals to the resolved-locals setter still type-checks and has the right runtime type.

This file needs two new imports, kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode. Once every call site has moved, I should check whether the five Defaults fields are still referenced anywhere. If they are not, they can be cleaned up separately. If they are, those readers need the same review.

A test should compose the voice wake UI and check four things. The first composition creates the root and row nodes, and they lay out with the expected measure policy and modifier, for example fill size and the header height. A recomposition with unchanged inputs reuses the existing nodes rather than creating new ones. Composition locals such as the day/night colours reach the children. The layout does not change when the same state is recomposed. A similar check on the picker, time wallpaper and dock screens would catch any mismatch in their updaters.